The splash ad's image extension is derived incorrectly when the image URL's last path part has no dot. In that case the extension currently comes from a dot earlier in the URL, such as one in the host. The cache file name then gets a bogus suffix. Only the final path part should be used.

In the Welcome splash code, the extension of the ad image is found by stripping the query string from picUrl and splitting the rest on dots. The last piece becomes typeStr. For a URL like ".../ad.jpg?w=720" that gives "jpg". When the final path part has no dot, the last piece is whatever comes after the last dot anywhere in the path. That is usually part of the host plus the whole path with its slashes, and it goes straight into fileName next to the MD5 of picUrl. The existing comment even admits that a dotless URL yields the whole URL.

I'll keep the query stripping and split on dots as before. Before splitting, I'll cut the path down to the text after its last '/'. If there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole path is used, which is fine. A last part with no dot is now taken whole, so the comment needs updating to say so. The comment says the cached download uses the same naming scheme, so that download code probably needs a look to make sure it derives the extension the same way. Otherwise the lookup will miss the cache. A test should cover a normal ".jpg?w=720" URL, a dotless last part under a dotted host, and a dotted directory followed by a dotless file name.